The body-composition progress view is hard to read because many of its local variables and parameters have vague or misleading names. Examples are `tmpHeight`, `rc`/`rs` for corner radii, `com`/`comY`, and `weightVal`/`valuePer`/`cursorSection` in the progress methods. The public setters also take `ary` and `bodyFatPercent`, even though the view is used for composition metrics beyond body fat. The misspelling `pannelWidth` appears as well. These names should describe what each value represents, so the drawing and animation math can be followed and safely changed. Rendering and behaviour must stay exactly as they are.

Reading the view, the names keep hiding the geometry. In `drawIndexTexts` the returned value is called `tmpHeight`, but it is the height of the last drawn index text. It is also assigned 0 twice in a row, which is harmless and I'll leave alone. In the bar drawing, `rc` and `rs` are the two radii passed to `drawRoundRect`, that is, the x and y corner radii. Both are `barHeight / 2`, except for middle sections, where both drop to 0. The section-label routine computes `com` and `comY`. The first is really the bottom of the bar, and the second is that plus `labelGap`, the top of the label row.

The progress API is the most confusing part. `progressVal(weightVal, valuePer)` divides the first argument by `compositionCount` to get a per-section width. It then divides the second argument by that width to pick a section colour. So the first argument is the total range of the bar and the second is the current value. Neither is a weight or a percentage. `progressValAnim` takes the same pair but names the second `cursorSection`, even though it is the animator's end value and not a section index. Inside the listener, `pannelWidth` is misspelled. It equals `totalWidth - sideMargin`, and `pointerOffset` is scaled by `animatedValue / weightVal`. I'll call the pair `compositionWidth` and `progressValue` in both methods, so the same quantity has the same name throughout. I'll also fix `panelWidth` and update the comments that quote the old names.

The setters get the same treatment. `setCompositionIndexArray(ary, ...)` becomes `indexValues`, and `setCompositionVal(bodyFatPercent, ...)` becomes `value`, because the view is generic over compositions. Javadoc `@param` tags get updated to match. Renaming Java parameters doesn't change any call site, since callers bind by position. The public method signatures keep their types and order, so other code compiles unchanged. I'm not touching the public method names like `progressVal`, because that would ripple into callers.

In `onMeasure`, the locals `mWidth`/`mHeight` only feed the `measuredWidth`/`measuredHeight` fields. I'll assign the fields directly from `measureWidth` and `measureHeight` and keep the comment saying they're kept for `drawValueText`'s centring. The `cursor` in `progressVal` is declared as 0 and then immediately overwritten, so I'll initialise it from the computation in one step. The integer truncation stays identical. I considered the same collapse in `progressValAnim` and in the radius declarations. For those I'm just renaming and leaving the structure as is to keep the change minimal.

Edge cases stay where they were. Values of 0 or less are still dropped from index texts, and they still leave the previous value text. Cursor indexes outside the switch cases still leave `valueColor` unchanged. The `showTrilateral` guard, the 1000 ms linear animation and the `progressAnimator.end()` handling are untouched. One thing to watch is that nothing shadows a field. `rx`/`ry`, `barBottom`, `labelTop`, `textHeight` and `panelWidth` must not collide with existing members of the class, so I'll check the field list before settling on them.

Because this is a pure rename, a test should pin down output rather than names. Render the view at a fixed size and compare the drawn bitmap to one captured before the change. Or, more cheaply, check that `progressVal(100, 47)` over five sections still selects `colorLevel2` for `valueColor`. Another check: `setCompositionIndexArray` with a zero entry should still skip it, and `setCompositionVal` with `isInt` should still turn 65.8 into "65".